Type checking of FC2 nets reports errors, but its overall verdict can still say "true". A label whose behav part fails but whose later part passes is judged well typed. A table whose earlier entry fails but whose last entry passes is judged the same way. As a result, fc2parse prints "true" for ill-typed nets. Any failed check anywhere should make the verdict false.

In Label.verifyType, behav, logic and struc are each dispatched to the TypeCheckVisitor with their own kind code (33, 35, 34). Every result goes into the single variable verified, which is overwritten each time, and the method returns verified. A failure on behav is reported through Utils.reportError, but it is then lost if logic or struc passes afterwards. The javadoc even says that only the last result is returned. There is also a quirk: the behav error check sits outside the null guard. Since verified starts true, a null behav still never reports an error. Fc2Table.verifyType has the same overwrite problem across its entries, so both need fixing together.

I keep verified as the per-check result, since it drives the error message. I add a separate accumulator that starts true and becomes false on any failure, and I return that. Returning early would cut off the later error reports, and every failure should still be reported. Null parts are skipped, so a label with all three parts null stays true, and so does an empty table. The javadoc and the comment need updating. A test should run fc2parse on a net with an ill-typed table entry followed by a good one, and on a net with a bad behav and a good later part. It should expect "false" followed by the reprinted net.